The native ad binder that fills the app popup no longer matches the classes it works with. Those classes have renamed their fields and methods: the ad response's list and token, the ad item's text and image fields, the controller's close call, the event logger, the image loader and its request helper, and the image view type. The binder still uses the old names, so it cannot build. It should be brought in line with the current names while the popup behaves exactly as before: the same index fallback, one-time sample event, image choice and scaling, and title and description binding.

Today the binder handles kind 0 by casting the result to MissingPackageFinder. If that result is null, or if the controller's adIndex is still negative after the fallback, it closes the controller. An adIndex below 0 or at or past the size of the response's list is replaced by the response's default index. It then builds an AdItem, forms the event id from the response token plus the controller's eventSuffix, and logs "icsample" once, with sampleLogged set before logging. Next it chooses between a wide image and the regular image, styles the image view, sizes the request from the layout or from two thirds of the smaller screen dimension, and binds the title and description with the shared click listener. The default branch sets the click listener from the ParamRequest's parent.

The problem is naming drift, not logic. The collaborators now expose different members. The controller closes through closeScreen. The response's list is labels_ and its token is summary_. The default index comes from findMissingPackageIndex. The event manager logs through maybePing. The image loader's entry point is loadSimple, and requests are built by UrlBuilder.build in the cache package instead of the util ImageRequest helper. The item's text fields are headline and subtitle. The new AdController builds an AspectImageView for the popup image, so every cast to AdImageView has to become AspectImageView. Its padding field is paddingPercent, not imagePadding. The ParamRequest parent's listener field is clickListener, which matches what AdViewFactory2 now reads from f.parent.

I will only rename at each call site and keep the control flow as it is. I could restructure the method, for example by pulling the repeated casts of adComponents.clientProvider into one local. That is tempting, but it would mix a behaviour-neutral rename with a refactor and make any behaviour difference harder to spot. The casts stay as they are, with only the type name changed. The import of ImageRequest is swapped for UrlBuilder, and the other imports stay.

Two mappings need a closer look before I trust them. The wide-image flag now reads isShowing() on AdListener2, and the wide image URL now reads item.iconUrl. Those names do not obviously mean "prefers wide image" and "wide image URL". I have to check in AdListener2 and AdItem that these members really carry that meaning. If they do not, the popup would quietly pick the wrong image or the wrong scale type. The same check applies to findMissingPackageIndex, which must still return the response's default index, including a negative value when nothing fits, because the second closeScreen branch depends on that.

The edge cases are unchanged and should stay so. A null result closes the screen. An index equal to the list size counts as out of range, because the check is greater-or-equal. A negative fallback closes the screen. A second bind on the same controller does not log the sample again. A wide image that is requested but empty falls back to FIT_CENTER with a translucent background, 0x22000000 for the light theme and 0x88000000 otherwise, and padding 20. Other files that referenced the old names, such as AdViewFactory2's move from PlatformConfig to PrefsKeys, are being updated alongside, and further callers probably need the same sweep.

A test should bind a response with three ads and adIndex 5, and check that the fallback index is used. It should also check that a null result and a negative fallback each call closeScreen, and that maybePing receives summary_ plus the suffix with "icsample" exactly once across two binds. Finally, it should assert that the headline and subtitle reach the two text views, and that the image view gets CENTER_CROP or FIT_CENTER as expected for each case.